The nested-scrolling child and parent helpers and the accessibility record helper have one-letter names: classes x, z and h, and methods a, b, c and so on. Overloads of a single letter mean unrelated things. The record helper even forwards its setters to differently lettered strategy methods, and a comment has to warn editors about it. Tests and callers are hard to read and easy to get wrong. These helpers should carry the descriptive class and method names the Android support library uses, with behaviour unchanged, so code that uses them says what it does.

Today the child helper x overloads a by argument shape. a(int) starts a nested scroll along the given axes. a(boolean) sets the enabled flag. a(int, int, int[], int[]) is the pre-scroll dispatch, and a(int, int, int, int, int[]) is the scroll dispatch. a(float, float) is the pre-fling and a(float, float, boolean) the fling. b() asks whether a parent is held, and c() stops. The parent helper z has a(View, View, int) for accepting a scroll and a() for reading the axes. The record helper h has a static a() that obtains a record, then setters a(boolean) and a through g taking an int. Its own Javadoc warns that forwarding is not name-for-name.

The root problem is that every name is positional, so nothing is self-documenting. In the test, child.a(0, 40, consumed, offset) and child.a(0, 5, 0, 3, null) look nearly alike but do different things. I plan to rename the classes to NestedScrollingChildHelper, NestedScrollingParentHelper and AccessibilityRecordCompat, and give them the usual support-library method names: startNestedScroll, setNestedScrollingEnabled, hasNestedScrollingParent, dispatchNestedPreScroll, dispatchNestedScroll, dispatchNestedPreFling, dispatchNestedFling, stopNestedScroll, onNestedScrollAccepted, getNestedScrollAxes, obtain, and setScrollable through setMaxScrollY. I also give the fields meaningful names such as view, nestedScrollingParent, record and IMPL. The SDK branches in the static block compare against the Build.VERSION_CODES constants rather than bare 16, 15 and 14. I considered keeping the old names as deprecated aliases, but that keeps the confusing overloads alive. A clean rename is simpler.

The record helper's strategy implementations still use letter methods. Renaming those is a wider change, so I leave them alone. Instead I replace the old warning with a Javadoc that states each property's letter: setItemCount goes to b, setScrollable to a(Object, boolean), setFromIndex to a(Object, int), setToIndex to e, setScrollX to c, setScrollY to d, and the max offsets to f and g. The public setter names then read correctly, and the odd mapping is written down in one place.

Behaviour must not move. setNestedScrollingEnabled calls ViewCompat.stopNestedScroll whenever the flag was already on, before storing the new value. Disabling twice stops the view only once, and the test's call list checks this. startNestedScroll returns true at once while a parent is held. It walks the parent chain, advancing child only when the parent is a View. The scroll dispatch returns false and zeroes offsetInWindow when all four values are zero. Pre-scroll with zero deltas returns false and resets the offset. The parent helper stores only axes and ignores child and target. Record equality and hashCode still follow the wrapped record.

In the test I change the import of android.support.v4.h.a.h to AccessibilityRecordCompat and swap each call for its named form. I keep the same arguments and assertions, so the test proves the rename did not change behaviour. The class comment mentions x, z and a.h, so I rewrite it to describe the helpers plainly. Every other caller of x, z and h across the project also has to switch to the new names. I still need to search for those, since any missed one will fail to compile.

The test should pin down the full nested-scroll sequence: rejection while disabled, acceptance by the middle ancestor, and consumed and offset arrays of 0,20 and 0,-20. It should cover null arrays, the zero-delta reset, the recorded calls "accepted", "scroll 5 3" and "stop", and the double-disable behaviour. It should also check that getNestedScrollAxes returns what onNestedScrollAccepted stored. For the record helper it should check that each named setter lands on the matching AccessibilityRecord property with values 1 through 7. That is exactly what the old swapped mapping could get wrong.